Several scan and order screens set and compare view visibility with bare numbers: 0 for visible and 8 for gone. The progress bar on these screens doubles as a busy flag that drops repeat scans or taps while a request is running. Because the meaning is hidden behind magic numbers, readers need comments to decode it, and a wrong digit would quietly break the busy guard. The visibility handling should read plainly by meaning on every affected screen. The guard, close-button and progress-list behaviour must stay exactly as it is now.

In ShipperWOScanContainerFragment the progress bar carries state. The scan action checks whether progress.getVisibility() is not 0. If so, it sets visibility to 0 and calls ScanViewModelHolder.scanBarcode. The observers that receive the container result and the close result set it back to 8, which ends the in-flight period. initViews shows the closeButton with setVisibility(0), and the progress-list observer shows the RecyclerView the same way. A comment above the scan check explains that "0 is View.VISIBLE". That comment exists only because the literal says nothing about what it means.

I want to use View.VISIBLE and View.GONE in place of the literals everywhere in this file. The values are the same, so the busy guard behaves exactly as before. Once the constant names the state, the parenthetical "(0 is View.VISIBLE)" in the comment is redundant. I drop it and keep the part of the comment that explains why the bar acts as a flag. I also thought about replacing the flag with a separate boolean field. That would change the design and its lifecycle behaviour, for example across view recreation, which is more than a readability task should take on. Keeping the progress bar as the flag leaves the semantics untouched.

The same pattern appears in ShippingOrderFragment, BolFragment, ScanRelatedBatchFragment, TransferFinalizeFragment, ShipperInitialContainerScanFragment and RegisterCustomContainerScanFragment, so I change them together and make them consistent. Some of those files still have comments such as "8 is View.GONE" or "visibility 0 is View.VISIBLE". I should probably trim those too, or at least check whether they still add anything. This file has to import android.view.View if it doesn't already, and I need to check that. Any other screens using raw visibility numbers still need a search.

Behaviour should not change at all. A test should pin down that a second scan while the bar is visible does not call scanBarcode again, and that once the result observer hides the bar, a new scan goes through. It should also check that the close button and progress list end up visible after initViews and after progress loads.